In the add-goods dialog, the local variables for the two options are named photoTextView and commentTextView. The options are actually "scan bar code" and "input bar code", so the names mislead anyone reading or changing this code. Rename them to match what they show, with no change in behavior.

The add-goods dialog reuses the common_picture_picker_dialog layout. It looks up the view with id choose_from_gallery and sets its text to add_goods_by_scan_bar_code, then looks up choose_from_camera and sets its text to add_goods_by_input_bar_code. The variable names still come from the picture-picker use: photoTextView and commentTextView. "comment" doesn't match anything here, and that makes the click wiring harder to follow. I'll rename them to scanTextView and inputTextView.

I'm deliberately keeping the layout ids choose_from_gallery and choose_from_camera. Those ids are part of a shared layout, and other picker dialogs probably depend on them, so renaming them would reach beyond this method. The shared onClickListener may switch on those ids, which is one more reason to leave them as they are. This is a local rename only. Text, listeners, and dialog setup stay identical, so no new test is needed beyond confirming that it compiles and the dialog still shows both options and responds to clicks. Related files are getting the same kind of naming cleanup, for example albumAdapter in AlbumListFragment.